The history page of the TV app no longer matches how the rest of the pages now talk to the shared page base class and to the bottom dialogs. The base class exposes focusability and the signed-in state as properties, not setter or getter calls. The history dialogs (item details, delete one, delete all) are now opened from inside a fragment, not through a static helper that takes the fragment. The history page should use these forms like the account, subscription and promo-code pages do, so the project builds and the page behaves exactly as before.

The history page reaches into the base page and the dialogs in the old style. It marks itself focusable with `setHasFocusableView(true/false)` and checks sign-in with `isAuthorized()`, both in `requestInitialFocus` and in the sign-in result handler. It opens the dialogs through companion helpers that take the fragment as an explicit argument: `HistoryDetailsDialogRight.show(fragment, item, playClick, detailsClick, deleteClick)`, `DeleteFromHistoryBD.show(fragment, movieName, leftClick)` and `DeleteAllHistoryBD.show(fragment, leftClick)`. The base page now offers `hasFocusableView` and `isAuthorized` as properties. The other pages (account details, subscription, promo codes) are being moved to those properties and to fragment-scoped dialog launchers, so the old calls here will probably stop resolving.

I will assign `hasFocusableView` directly and read `isAuthorized` as a property. For the dialogs I will import the companion extension launchers: `showHistoryDetailsDialogRight`, `showDeleteFromHistoryBD` and `showDeleteAllHistoryBD`. The fragment then becomes the receiver instead of a `fragment =` argument. The named parameters change with them: `itemData`, `onPlayClickListener`, `onAboutClickListener` and `onDeleteClickListener` for the details dialog, `title` and `onYesClicked` for delete-one, and only `onYesClicked` for delete-all. I could keep thin wrappers with the old names to shrink the edit. But every other page calls the launchers directly, and wrappers would leave two ways to open the same dialog. Calling the receiver form directly is simpler.

No behaviour should move. When the adapter's item count is 0, the page must still drop focusability and show the empty image and text. Otherwise it must stay focusable and hide them. The unauthorized branch must still hide the delete-all button and stay focusable so the sign-in views can take focus. `requestInitialFocus` must still send focus to `moviesRv` when signed in and to `thirdTextView` when not. On result code -1001 with a signed-in user, the page still shows the "Authorized" toast, calls `invokeLeftClickListener` and refreshes the list.

I need to check the lambdas passed to the details dialog. The play, about and delete lambdas use `it` for `openPlayer(it)`, the `movie_id` extra built from `details?.movieId ?: 0`, the `movieTitle`, and `deleteHistoryItem(fileId ?: 0)`. I have to confirm that in each new listener type `it` still means the history item. If the launcher's callbacks take their own parameter, or take none, `it` binds differently. It must not quietly point at something else.

A test should pin down four things. An empty result sets `hasFocusableView` to false and shows the empty state. A non-empty result sets it to true. Confirming delete-one calls `deleteHistoryItem` with the item's `fileId`, or 0 when that is null. Confirming delete-all calls `clearHistory`. It should also check that the about action starts `MovieDetailActivity` with the item's `movie_id`, and that the initial focus target follows the signed-in state.